The update settings behind Help › About currently open with a code that belongs to no user. They should open only when someone enters the secret key of an active user whose role may perform administrative tasks; anything else should be refused with the existing message. The test suite also needs a simple way to put such an administrator into the test database, so the dialog's check can be exercised end to end.

The dialog will look up the user by the entered secret key and accept them only if that user is an administrator. To test this, the test class needs that user in the database. Today TestDatabase can only open and restore the schema and cannot create users. I'll add a static helper that builds a UserType named "Administrators" carrying UserPermission.PERFORM_ADMINISTRATIVE_TASK. It then adds an active User of that type whose encrypted password is set to the given key, and saves everything in one session and transaction from GenericDAO. I use a single explicit session, not separate DAO calls, so the permission, the type and the user are saved in order and commit together.

The permission row may already exist, either seeded by the schema or from an earlier call. So I check with session.get by the permission's name and save a new UserPermission only when it is missing. I still need to confirm that storing the raw key through setEncryptedPassword matches what findUserBySecretKey compares. I also need to check that isAdministrator derives its answer from the type's permissions. The UI test should show that the old code is rejected with AboutDialog.21, and that the administrator's key leads to the AboutDialog.3 prompt.